The submenu item model casts `TerraApollo.getInstance()` to `ApolloTheme` before it reads the primary highlight color. The cast is redundant. It adds noise and an extra import, and it hides the real type of the accessor. Remove it so the highlight code reads directly and matches the other call sites being cleaned up.

When a submenu item has a destination, `SubmenuItemModel` builds a spannable from the label and the destination. It then calls `TextUtils.setHighlightText` with `(TerraApollo.getInstance() as ApolloTheme).primaryColor.color500`. The cast exists only to reach `primaryColor`. If `getInstance()` already returns a type that exposes `primaryColor`, the cast does nothing at runtime and is only clutter. I need to confirm that return type before I drop it. Without a destination, the label is set plainly, and that path is untouched.

I'll call `TerraApollo.getInstance().primaryColor.color500` directly and delete the now-unused `ApolloTheme` import. `SectionItemView` has the same pattern, so it changes in the same way. The same kind of redundant cast is also going away around `TerraAuth.getInstance()` and a fragment's `viewDataBinding`. The behaviour should not change. The main check is that the module still compiles. A rendering test could confirm that the destination text is still highlighted with the primary `color500`.